When LEX mode is enabled, the flattened navigation item map is filled from the same data source the other mode uses, so the dedicated LEX item source is never consulted. LEX users therefore can get the wrong set of items keyed by API name. The LEX path should take its items from the LEX item source, while still skipping items with no API name and letting a later duplicate overwrite an earlier one.

Today `flattenedNavigationItems` sets `dataSource = slItemsSource` for both modes, and the comment admits that `lexItemsSource` goes unused. On the first LEX call, when `lexCached` is not yet initialized, it blocks on `dataSource.automatic(CachePod.CACHE_TIMEOUT_MILLIS, null)`. It casts the result to a list of `NavMenuSection` and walks each section's `items` to fill `cached` by `apiName`. The LEX map is therefore built from the other mode's data, which is the bug. I'll switch the LEX branch to `lexItemsSource.fetchIfExpired(CachePod.CACHE_TIMEOUT_MILLIS, ...)` and keep `blockingFirst()`, so the first-call blocking behaviour the comment describes stays the same. `fetchIfExpired` needs search parameters, so I'll pass an `AppSearchParameters` with an empty query and `false`, and import that class. I expect the LEX source to emit a flat list of items rather than sections, which drops both the nested loop and the unchecked cast. That expectation, and what the `false` flag means, still need a check against the source's signature.

The null-`apiName` skip and last-write-wins behaviour stay as they are, and I'll reword the comment to match. `dataSource` remains `slItemsSource` for the other mode. A test should feed a stub `lexItemsSource` in LEX mode and assert the map comes from it. It should also cover skipping items with a null `apiName` and keeping the later item on a duplicate API name. It should confirm that `slItemsSource` is not read on the LEX path.